The recruitment test stops at checking the intent when a merchant taps the right-hand button on an applicant's resume to view the PDF. It only confirms that the file path ends with the resume file and that the name is non-empty. Nothing shows that the viewer actually fetches and renders the document, or that the title is right. The test should follow the flow through: the viewer opens with the applicant's name in the title ("刘洋的简历"), downloads her PDF from the backend's file store, and shows its single page.

Right now the resume-viewing test seeds a resume record whose resumeUrl points at the backend's URL with "/app/" replaced by "/resumes/ur-job.pdf". After the tap on tv_base_right it checks that the started intent routes to "/WEB/Web" with type "2". It then uses assertTrue on the filePath suffix and assertFalse on an empty name. Those checks only prove an intent was built. No file is behind that URL, and the viewer activity is never started, so a broken download or render path would go unnoticed.

To carry the flow end to end, the fake backend has to serve real bytes at that address. I'll put an "ossObject" entry in setup with bucket "resumes", key "ur-job.pdf", contentType "application/pdf", and a tiny one-page PDF body encoded as US-ASCII. I'm assuming the fake backend serves /resumes/<key> from that store; I still need to check how it maps bucket and key to paths. As with the other seeded rows, I first remove any existing object with the same key so repeated runs stay clean.

Two things could block the viewer. First, it probably asks for storage access before writing the downloaded file. So I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before the tap, and no permission dialog can stall the test. Second, the download is asynchronous. I therefore won't read the page indicator right away but will use the existing await helper. It waits until the pdfView_sizePage text equals "/1", which shows that the file arrived, was parsed, and has exactly one page. Checking the page count is stricter than checking that the view exists, because an empty or failed load would never show "/1".

The name check should become exact: the title should be the applicant's name followed by "的简历", so "刘洋的简历". With that, assertTrue and assertFalse are no longer needed, and those imports go. In their place come imports for Manifest, RuntimeEnvironment and StandardCharsets. I'm dropping the filePath suffix check. The viewer rendering the seeded file already shows the path was right, and matching a full URL would tie the test to the backend's host layout.

Edge cases: if the PDF bytes are malformed, the renderer may report zero pages or fail silently. The await would then time out rather than pass, which is the behaviour I want. The minimal PDF has one Page object, so "/1" is what I expect. If the renderer turns out to need a proper xref table under Robolectric, I'll extend the bytes rather than loosen the assertion.